The private helper that picks the FFT scale factor from the sample rate is called "oversampling", but the value it returns works like a decimation factor. Give it a name that says what it does, so readers of the FFT configuration are not misled. Behaviour stays the same.

Right now `oversamplingFor(fs)` maps a sample rate to an integer. Its comment says 8000 gives 1, 22050 gives 2, 44100 and 48000 give 5, and 96000 gives 12. The only caller clamps the result to the range 1..10 and stores it in `conf.fftScale`, and `conf.blockSize` stays at 1024. The factor grows as the sample rate goes up, so it most likely sets how much the signal is reduced before the FFT, not how much it is oversampled. That makes "oversampling" the wrong word, and anyone tuning the pitch detector could misread the direction.

I am choosing a rename over a new comment, because the comment already describes the mapping and the problem is the name itself. The method is private, and from what I know its only use is the `fftScale` assignment, so I rename it to `decimationFor` and update that one call. The body, the comment and the clamp stay exactly as they are. No test needs to change, though it is worth checking that the `fftScale` values for the listed sample rates come out the same as before.